Item lists handed to composables and UI models are typed as an unclear, project-local `ItemList2` rather than a recognised immutable list type. Compose cannot treat them as stable, and readers cannot see what the collection guarantees. A couple of string helpers are also called through unreadable short names such as `StringsKt.o0`. Lists should be typed as immutable collections everywhere, and string calls should use their standard readable names.

In this file, the expanded-accounts branch reads `accountsLoading2.itemList` into a local typed `ItemList2`. The location-search retry condition calls `StringsKt.o0(...)` on the input and checks that the resulting length is at least 2. Elsewhere, `ByteSwitchedFunction`, `CarouselLambda`, `ContentLambda50`, `PackagesContent` and the memberships list in `ComposeContentLambda11` all take or read `ItemList2`. The local here must therefore change together with the type of `accountsLoading2.itemList`. That field is probably retyped in its own class, which I still need to check. I am moving to `kotlinx.collections.immutable.ImmutableList` rather than keeping a custom wrapper. It is the standard immutable list type, and Compose's `changed(itemList2)` checks handle it well.

`o0` is used here as a trim before a length check, so I am renaming it to `StringsKt.trim`. Elsewhere `P` becomes `isBlank`. The behaviour must stay the same: the retry still requires at least 2 characters after trimming. A test should confirm that input with only surrounding whitespace and one real character does not trigger a retry, and that two real characters do. Another test should check that the expanded accounts model still carries the same list.